The spinner-selection and unsaved-changes binding helpers are reached under several different names and packages across our generated binding classes. Some calls go through `setSelectedValue`, some through `bindSelection`, and some through opaque single-letter names such as `a`. That makes the bindings hard to read and maintain. I want one consistently named helper in a single package. Every binding class should use it, and behaviour should stay the same.

In this class, `DeviceSettingsBinding.executeBindings` imports `CheckedBindingUtils` from `framework.compat.widget.spinner`. It calls `setSelectedValue` for `filterTypeSpinner` and `waterHardnessSpinner`, passing the spinner, the value, the inverse listener, null and an adapter. Other bindings reach what is probably the same logic through `bindSelection`, an unclear `w.c.k.a.x_2.a`, or `CheckedBindingUtils.a`. Because there are so many names, nobody can tell from a call site which overload is meant. I'll point the import at `binding.adapters.CheckedBindingUtils` and call `setSpinnerValue`. The argument list stays identical and the dirty-flag masks stay untouched.

I'm keeping the five-argument signature rather than reshaping the calls, so each rename is mechanical and the shared helper can drop straight in. The unsaved-changes variant gets its own name, `setHasUnsavedChanges`, instead of sharing an overloaded `a`. That variant doesn't appear in this file, but the other bindings need it. The argument order here looks odd: `filterTypeSpinner` receives `co2TypeAdapter` and `waterHardnessSpinner` receives `co2Value`. That needs a separate look, and I'm not changing it in this pass. The remaining binding classes and the old helper packages still need checking before anything is deleted. A test should confirm that setting a value selects the matching adapter item and fires the inverse listener on user selection.